The group settlement calculation leaks database cursors. In the per-member expense loops, a cursor is only closed when a member has expense rows. The settlement lookup also returns early on an empty result without closing its cursor. Over many recalculations, unclosed cursors pile up. Every cursor should be closed on every path.

In SingleGroupCalculation, the loops that build mMemberExpenseRecords get a cursor per member, and cr.close() sits inside the branch that handles a non-empty result. A member with no expense rows never gets a record, and that member's cursor is never closed either. There are two such loops, one near the expense records and one later in the file, and both have the same shape. The two settlement readers built on geAllSettlementInGroupCursor return early when the cursor is null or has no rows. A non-null empty cursor is left open on that path.

I'm moving each close out of the data branch into a separate null-guarded close after it, so every loop iteration closes its cursor. For the early returns, I close the cursor before returning when it isn't null. A try/finally would be more robust, but a local guard matches the existing style and keeps the change small. A test should run a group where some members have no expenses and there are no settlements, and check that no cursor is left open.